The JSON helper currently lives in a bare `util` package. Each call site reads bundled asset files under a different method name: `readAssetFile`, `readAssets`, `getJson` or `readFile`. The helper should move under `app.util` with the other app utilities. Asset reading should go through one consistently named method, so callers stop guessing which variant to use.

In FaceAddMerchantActivity, `loadCityData` imports `util.JsonUtils` and calls `readAssetFile(this, "face_city.json")`. Sibling activities load city and bank JSON the same way but call `readAssets`, `getJson` or `readFile`, and BankNameListActivity parses with `parseList`. Those look like aliases for one operation, which is reading an asset as text. I'm settling on `app.util.JsonUtils` with a single `readAssetText` method and `fromJsonList` for list parsing. I'm not keeping the old names as deprecated wrappers, because that would leave the inconsistency in place.

Every importer of `util.JsonUtils` has to switch packages, including the Kotlin screens and BannerJumpHandler, and every old method name has to be renamed at its call site. Any caller I miss fails to compile, so the build itself catches it. Behaviour should not change: `readAssetText` must return the same string the old readers did, including for a missing asset, which still needs a look. A test should pin that reading "face_city.json" gives the same content as before and that `parseCityList` still yields matching city lists.